Our Dagger factories verify @Provides results with cz0.e, a helper from an unrelated Google ads internal package. Generated DI code shouldn't depend on that, and its intent is unclear. The null check should use Dagger's own mechanism, and the doc comments that mention it should be updated to match.

Right now provideBackPressedObservable calls module.provideBackPressedObservable(relay), runs the result through cz0.e from com.google.android.gms.internal.ads, and returns it. Judging by how the neighbouring factories and their comments treat it, cz0.e is a null check on the module result, but its name says nothing. It also ties the injection layer to an internal ads class whose API could change or vanish. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll swap the call and the import. The return value and the rest of the method stay as they are.

The same substitution applies to the other factories, such as the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit providers. The sibling factories that skip the check, because they return a primitive or pass a nullable value straight through, stay unchanged. Only their comments that refer to cz0.e need rewording. I should probably search the project for any remaining cz0 references. A test should confirm that a module returning null still fails fast in get(), and that a non-null observable passes through unchanged.